The purchase screen sends its buy requests for products, tours and books to the backend over plain http. These requests should go over https instead, so that purchases reach the server the same way the rest of the app's traffic should.

In ReceiptActivity, the code picks one of three endpoints from the "type" intent extra. "product" maps to buy/store, "tour" maps to buy/tour, and anything else falls through to buy/book. All three are hardcoded with an http scheme. Newer Android versions probably refuse cleartext requests unless the app opts in, so these purchase calls can fail or depend on a permissive network config. The fix is to switch the scheme on all three strings to https. The host and paths stay exactly as they are, and the type dispatch and the userId and token read from SharedPreferences stay untouched.

I could pull the base address into a shared constant, but I'll keep this minimal and match the existing style. Other activities probably hardcode the same http base, so I need to search the project and update them together. Any cleartext allowance in the manifest or network config also needs a look. A test should check that each type resolves to an https endpoint, including the fallback to book.